Across the probe and timing classes, every method that hands back the current time stores a fresh Date in a local variable only to return it on the next line. The extra local adds noise and trips "unnecessary local before return" warnings from the inspections. Each getter should simply return the new Date, with identical behaviour.

In ProbeOne, each timestamp method (timestampA, C, D, E, G, H, K and timestampLow) builds a Date named recorded and returns it straight away. The variable is never read or changed in between, so it is pure indirection. Returning new Date() directly keeps the semantics exact: each call still allocates a distinct instance that the caller owns and can mutate without affecting later calls. The same pattern recurs in many other classes, including ClockProbe, TimeProbe, Stamper, ClockGuard and LayoutPfActivity, with local names that vary (d, now, result, date). So I am making the same inline edit everywhere, for consistency and so the inspection comes back clean.

I am deliberately leaving the methods separate rather than merging the identical bodies into one shared helper. Callers probably depend on these specific names, and folding them together would be a larger change than the cleanup calls for. The failWith*, checkClock* and noop methods stay untouched. There are no edge cases, because nothing else touches the local. A test only needs to confirm that two successive calls return distinct, non-null Date objects, and that mutating one of them does not affect the next.